The check that decides whether a details-screen section is visible above a bottom offset reads screen size from system-wide display metrics rather than the view's own resources. It can therefore misjudge visibility when the app's display differs from the system one. The check should use the view's display and be easy to call and test.

Today `isViewVisibleAboveBottom` is an extension on `View`. It returns false if the view isn't shown. Otherwise it takes the view's global visible rect and intersects it with a rect spanning the full width and the height minus `bottomOffset`, where both sizes come from `Resources.getSystem()`. System metrics can differ from the app's actual window or configuration, so I want `view.resources.displayMetrics` instead. Since `getGlobalVisibleRect` already returns false when no part of the view is visible, the horizontal bounds add nothing. The question reduces to whether the visible rect's top lies above screen height minus the delta, so I replace the intersection with `rect.top < visibleHeight`.

I'm moving the function into an internal `ViewVisibility` object that takes the view as a parameter, and I'm renaming the offset to `heightDelta`. Every caller of the extension has to switch to the new call and I still need to find them. A delta larger than the screen height makes the threshold non-positive, and the check should then return false. Tests should cover a view that isn't shown, a view with no global visible rect, a view whose top sits exactly at the threshold (false), and one just above it (true).